The interstitial ad code calls methods with unclear one-letter names: a() for the loaded check, a(listener), b(), and a c() callback. A reader cannot tell what the back-press exit-ad logic does. It should use the ad SDK's real method names so the flow reads clearly and compiles against the library's actual API.

Right now onBackPressed in AbstractDetailViewActivity drops out of uiMode 1 by calling setMode(0). In every other case it checks exitAdPending, isLocal and interstitial.a(). When all three hold, it attaches an AdCloseListener with interstitial.a(...) and shows the ad with interstitial.b(). AdCloseListener overrides c() so that it finishes the activity. Going by the comments and the usage, a() is isLoaded, a(listener) is setAdListener, b() is show, and c() is onAdClosed. I keep the control flow exactly as it is and only switch to the descriptive names.

The rename has to land everywhere at once. AdCloseListener must override onAdClosed, or its @Override no longer matches, and the comments that mention a() and c() need updating too. PurchaseTest asserts on interstitial.a() through BaseActivity, so it switches to isLoaded(). Other callers probably exist and need a search. The tests should still confirm that the ad is loaded before purchase and not loaded after it.